The constructor parameter names in BuyMomentAction are confusing: the fragment UI object is called `ui`, while the AnkoContext is called `ankoContext`. This reads against how the names are probably used elsewhere. The names should be made consistent without changing behaviour.

Today BuyMomentAction takes an AnkoContext<*> named `ankoContext`, a PersonalMomentFragmentUI named `ui`, and a typed `uiContext`. In invoke it uses `ui.run { ankoContext.alertAuthDialog() }` or `alertChargeLollipopDialog()`, picking by the current user's gender, or it calls `ui._onBuy`. Calling the PersonalMomentFragmentUI `ui` is misleading when an AnkoContext sits right beside it. I want the AnkoContext parameter to hold the `ui` name and the fragment UI to get a short view-style name. I'll check that this matches the convention the related action classes probably follow.

This is a pure rename, so the order and types of the constructor stay as they are. Call sites that pass arguments by position keep compiling. Any caller that uses named arguments would break, so I still need to search for those. Inside invoke, each use swaps over to the new names. The dialog extension still runs in the scope of the PersonalMomentFragmentUI and is called on the AnkoContext, so dispatch does not change. `uiContext` is left alone. No new test is needed. Existing behaviour for the pay and no-pay branches should stay the same.